Water inside a sealed, dry ship hull is clipped at the hull's boundary, but the clip is wrong whenever the hull does not sit at the origin of the block's chunk section. The clipping compares vertex positions with world-space hull bounds, yet the fluid renderer hands it positions relative to the section. Water under a hull that is offset by half a block, for example, gets cut at the wrong place or not at all. The clip should land exactly on the hull's face in the world, so that only the sea outside the wall stays drawn.

At present the clipping vertex consumer stores whatever x, y, z the fluid tesselator passes to addVertex, and it tests those values against the BoundaryClipContext. That context holds hull bounds in world coordinates, but vanilla liquid tesselation writes positions relative to the block's section. The two spaces agree only in the section that contains the world origin. Anywhere else the quads are compared with bounds that are off by the section's corner. Existing tests probably passed only because the hull sat in a section starting at zero and was aligned to the block grid.

The fix is to give the consumer the section origin. I add each vertex's x, y and z to it before staging, so all clipping happens in world space, and I subtract it again in emitVertex so the delegate still gets section-relative positions. The alternative would be to carry the bounds into section space. That would mean rewriting the context for every tesselate call, and the world-space context would stop being the one source of truth. Shifting the vertices on the way in and out keeps the context untouched. The mixin already has the BlockPos as an argument of tesselate, so it can derive the origin by masking each component with ~15.

Looking at findDominantClipPlane again, the selection also seems backwards. It starts from -Double.MAX_VALUE and maybePick takes a candidate only when its distance is strictly greater, so the face farthest from the inside corners wins. For a cell straddling a wall, the face that actually cuts the quad is the nearest one. I flip it: start at Double.MAX_VALUE and accept a candidate only when it is strictly smaller. Ties still keep the earlier plane in enum order, and the null fallback when no corner lies inside stays the same. I update the Javadoc to match.

On edge cases: negative coordinates mask correctly with & ~15 in two's complement, so a position at x -1 gives origin -16. Adding the integer origin to float coordinates may lose a little precision far from spawn, which is probably acceptable for clip planes. Positions the consumer emits must round-trip exactly, so that unclipped quads come back unchanged as section-relative values.

The client test should move the ship half a block east, so the hull spans x -1.5 to 3.5. It should then check three things: open sea at x 4 keeps its four top vertices, cells inside the hull or under the west wall draw nothing, and the cell at x 3 keeps only the part east of 3.5. Its distinct x values should be exactly 3.5 and 4.0. That pins down both the world-space placement and the nearest-face choice.